The provider factories here reference Factory and a helper called Preconditions2 without importing Dagger's own types, and a few use differently named null-check methods. The factories should compile against Dagger's runtime and reject null @Provides results in one consistent way.

CommunityRecommendationProviderFactory implements Factory but has no import for it, and it wraps module.provideViewModelFactory(...) in Preconditions2.checkNotNullFromProvides. Preconditions2 is an unclear name that probably does not resolve to Dagger's class. Many sibling factories have the same gap. A few of them differ further: DataMapper calls requireNonNull and BankRepositoryFactory calls checkProvided. I want every factory to rely on dagger.internal.Factory and dagger.internal.Preconditions, and to use checkNotNullFromProvides, which is the method Dagger's generated factories use to fail fast on a null from a module.

I could define or keep a local Preconditions2 shim. That would leave the code drifting away from the library and would keep the mix of method names. So in this file I add the two imports and switch the call to Preconditions.checkNotNullFromProvides, leaving the arguments as they are. The same edit goes into the other factories. ApiProvidesFactory's comment still names Preconditions2, so it needs a look. I also need to check whether anything else still uses Preconditions2.

For tests, a module that returns null should make the factory throw. A module that returns a value should have that same instance passed through unchanged.